In the reader's AI follow-up chat, "存为想法" (save as idea) on an answer does not yet work end to end. It should open the idea editor already holding the answer, with the question above it when there is one. Pressing 完成 should save an idea attached to the current note, containing the answer plus whatever the user typed. The panel's records tab count ("记录（n）") should then update without reopening the reader.

Today the save-as-idea path builds a quote from the question and the answer, falling back to extendQuestion when the answer is blank. It then opens a TextNoteFragment whose params come from TextNoteParamsFactory.createForAnnotation, passing the note id, the quote, an imageId and null. That creates an annotation-style idea. The test I want checks the stored note by sourceNoteId and content, and the annotation route probably doesn't give me a plain idea about the note that carries the quote in its body. So I'm switching to createForAnotherNote(noteId). To get the answer into the editor, I seed HolidayProvider.drafts for that note id. I build the draft with SpanHtmlConverter.spansToIdeas over a SpannableStringBuilder of the quote, so the editor opens as if on a kept draft and 完成 sends the quote together with the user's text. I still need to check that the editor reads drafts by this key for createForAnotherNote, and that the draft is cleared after saving.

The other gap is the tab count. Nothing in the reader refreshes after a save. I'm overriding onCreateTextNoteSuccess to call findNote again and feed the result into a ReaderActionHandler with kind 5, which I expect then runs kind 10 and recounts the records.

The test presses the avatar view, waits for the "reader_text_note" editor, and appends "Try it with milk.". After 完成 it expects exactly one server note whose sourceNoteId is this note and whose content holds both the answer text and the addition. It also expects tab 1 to read "记录（1）".